The bus journey detail item no longer compiles against the current journey model and binding utilities. The old binding helper class is gone, the view model now exposes the seat map under a different accessor, and the journey cell has renamed or dropped several getters, including the station, city and image fields it used to read. The item should again show the operator, times, duration, price, stops, description and flags from the current journey model. The close image should stay empty, since a journey has no picture of its own. Until this is fixed, the bus search results screen cannot build.

Right now the binding for this row reads `getSeatMap()` from the `BusSeatViewModel`, then pulls a long list of fields off the `BusJourneyCell`. These include `hasTimeDifference()`, `hasSeats()`, `getDepartureCityCode()`, `getArrivalCity()`, `getArrivalCityCode()` and `getArrivalStation()`. It also routes the rounded image load and the bottom margin through `CommonBindingAdapters`. All of that is drawn under dirty bit 0x3, and the visibility of `badgeImage` and `headerText` comes from whether the arrival station string is present.

The problem is that these names no longer match the model. The boolean accessors now look property-style: `getHasTimeDifference()` and `getHasSeats()`, which probably means the cell is now a Kotlin class. The city fields and the arrival station field have been replaced. What the cell offers instead are `getDepartureTime()`, `getArrivalTime()` and `getDescription()`, and the view model exposes `getSeatMapValue()`. The shared helpers now live in `app.binding.utils.ViewBindings`, the same move the invoice and car card bindings are making. So I switch the import and both helper calls to `ViewBindings`, and remap each read to the accessor that now carries that data.

I am deliberately keeping the existing local variable names and the view wiring unchanged. Renaming them would ripple through every branch of `executeBindings` for no behavioural gain. The departure and arrival "city code" slots now receive the departure and arrival times, and the "arrival station" slot receives the description. That slot still drives `arrivalStationVisibility`, so `badgeImage` and `headerText` now show or hide depending on whether a description exists.

There is no image URL left on the journey. I could drop the `loadRoundedImageNoFallback` call for `closeImage` entirely. Instead I keep it and feed it null, with a short comment saying the journey carries no image of its own, so the view is still actively reset on rebind rather than keeping whatever a recycled holder last showed. I still need to confirm that the `ViewBindings` version of that helper tolerates null, and that it clears the view instead of leaving a stale drawable.

Edge cases: if `itemModel` is null, or `getSeatMapValue()` returns null, every field keeps its default. That means null strings and false flags, so `badgeImage` and `headerText` go GONE and the image load gets null, as before. The name `getSeatMapValue()` suggests the seat map may now sit behind a LiveData. Yet this binding only recomputes under 0x3, and I'm not adding an observer here, so whether a later change to that value reaches the row needs a look in the model. Alongside this, `HomeItemBinding` gains a `getItem()` accessor. Other bindings in the project switch to `ViewBindings` as well, and the model classes change their accessors in step.

A test should bind a `BusSeatViewModel` whose journey has a known description, times, price and flags. It should then check that `headerText` shows the description and that `headerText` and `badgeImage` are visible. When the description is absent, both should become GONE. `favoriteImage` visibility should follow `getHasTimeDifference()`, and `closeImage` should end up with no image. A second case should bind a null item and confirm the row renders without throwing.